The checklist row view is full of bare integers where Android constants belong: visibility values like 8 and 0, an input type of 16385, IME options of 268435461, the action id 5, key codes 61, 66 and 67, key actions 0 and 1, focus direction 130, and paint flag 16. Comments next to them explain what they mean, and those comments can drift out of step with the numbers. Replace the magic numbers with the named framework constants so the code reads for itself. Behaviour must stay exactly the same.

Right now ChecklistItemView configures its widgets and handles events with raw integers. setListener hides clearButton with setVisibility(8). It gives textInput an input type of 16385 and IME options of 268435461. onEditorAction checks actionId against 5. onKey switches on event actions 0 and 1 and compares keyCode with 61, 66 and 67. It also passes 130 to moveFocus. updateStrikeAndClear ORs 16 into the paint flags and toggles visibility with 0 and 8. Several comments exist only to translate these numbers, for example "8 is View.GONE", "EditorInfo.IME_ACTION_NEXT" and "Paint.STRIKE_THRU_TEXT_FLAG".

The literals themselves are the problem. Readers have to decode them, and a wrong number would look just like a right one. I want each literal replaced by the framework constant that has that value, so nothing changes at runtime.

Each mapping needs checking. View.VISIBLE is 0 and View.GONE is 8. InputType.TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_SENTENCES is 0x4000, so their OR is 16385. EditorInfo.IME_FLAG_NO_EXTRACT_UI is 0x10000000 and IME_ACTION_NEXT is 5, giving 268435461. That also confirms that 5 in onEditorAction is IME_ACTION_NEXT. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1. KEYCODE_TAB is 61, KEYCODE_ENTER is 66 and KEYCODE_DEL is 67. View.FOCUS_DOWN is 130 and Paint.STRIKE_THRU_TEXT_FLAG is 16. Every value matches, so control flow and flags stay bit-for-bit identical. For the combined values I'll write the OR of the named parts rather than one constant, because that keeps the intent clear.

I could add local named constants in this class, but that only moves the magic numbers somewhere else. The framework already defines these names, and Android readers know them. The new imports are Paint, InputType and EditorInfo. View and KeyEvent are already imported. The switch in onKey uses KeyEvent.ACTION_DOWN and ACTION_UP as case labels. Those are compile-time constants, so this is legal.

The comments need cleaning up as well. The notes that only translated numbers can go, such as "8 is View.GONE", the action 0/1 explanation and the "EditorInfo.IME_ACTION_NEXT" line. The notes that explain behaviour should stay, such as "Plain text with sentence capitalization" and the key-down backspace recording. The javadoc on updateStrikeAndClear should say "visible or gone" instead of "0 visible, 8 gone". Nothing outside this file needs to change. moveFocus still gets the same int value.

There is no new behaviour, so tests should check that behaviour is unchanged. After setListener, the clear button is GONE. The input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES and the IME options equal IME_FLAG_NO_EXTRACT_UI | IME_ACTION_NEXT. An IME_ACTION_NEXT editor action calls handleItemAction and other action ids return false. In onKey, Tab down then up calls moveFocus with FOCUS_DOWN and Enter calls handleItemAction. Delete passes the at-start state recorded on key down to handleDeleteKey. An up event without a preceding down does not trigger anything. In read-only mode a checked row gets the strike-through flag and the button stays hidden.